The daybook tests open DaybookActivity on its own, with a bare intent. A user never reaches it that way. After logging in they land on the tabs screen and open the daybook tab, which starts the activity with whatever intent that tab carries. Because the tests skip this route, they cannot catch breakage in how the tabs screen hosts or launches the daybook, or in extras the daybook relies on from that launch. The two daybook tests should reach the daybook the way a logged-in user does, through the main screen's daybook tab, and keep checking the same listing, filtering and receipt behaviour.

Right now both tests, the one for listing payments newest first with the date search and the one for tapping a row to see its receipt, call Robolectric.buildActivity(DaybookActivity.class).setup() directly. That builds the activity with a plain intent that has no link to MainActivity. Whatever intent MainActivity attaches to its "daybook" tab, including any extras or flags, is never exercised. If the tab setup breaks, or the daybook starts to depend on something in that intent, these tests still pass.

I'd rather not copy the tab's intent by hand into the test. That would just duplicate MainActivity's wiring and drift from it. The better route is to build and set up MainActivity, get its TabHost, and ask the Robolectric shadow for the spec tagged "daybook". ShadowTabHost.getSpecByTag returns a TabSpec, so I need Shadow.extract to get at ShadowTabSpec and its getContentAsIntent(). I then build DaybookActivity from that intent. Robolectric does not really run the LocalActivityManager child in a way the tests can drive, so starting the activity from the tab's real intent is the closest faithful path. A small private helper, daybookTab(), keeps both tests to one line. The tag string "daybook" has to match what MainActivity uses, which I should check there.

Setting up MainActivity is not free. It probably touches session state, push registration and other tabs' content. The JPush receiver now checks MainActivity.running rather than isForeground, so that flag also needs a look, because running the main screen in tests may have side effects there. The other test classes are picking up main-looper idles and extra getNextStartedActivity calls at the same time, which suggests the main screen or shared setup now posts or starts more than before. I should make sure nothing MainActivity starts leaks into what these tests assert.

The assertions themselves stay as they are. With no records, the empty toast "暂无流水信息" appears and the list has no adapter. Recorded payments list newest first and the date search filters them. Tapping row 1 opens that transaction's receipt. What the tests now pin down beyond that is that the daybook reached through the daybook tab behaves the same way.